The search screen's click handler, and several other fragments and callbacks, guard nulls and unset fields through calls like `a0.e_2.i`, `a0.e_2.f` and `a0.e_2.y`. These names say nothing about what each check does or what it throws. Anyone reading a crash report or stepping through the code has to go and look them up. I want every one of these guards to use the standard Kotlin runtime checks, whose names state the intent. Behaviour must not change: the same null checks, the same property names in the messages, and the same exception when a field such as the analytics instance was never set.

`SearchButtonListener` handles three branches: attractions, restaurants and services. Each one follows the same steps. It checks that the owning `SearchFragment` is not null using `a0.e_2.i(owner, "this$0")`. It fetches the activity and asserts it is non-null with `a0.e_2.f`. It starts the matching search activity with request code 0. It then logs an analytics event, either `BUSCAR_ATRACCIONES`, `BUSCAR_RESTAURANTS` or `BUSCAR_SERVICIOS`. If `owner.analytics` is null, it calls `a0.e_2.y("mAnalytics")` and follows with `throw null`. The logic is fine. The problem is that `e_2` and its single-letter methods are unclear, so a reader cannot tell a parameter check from an expression check from an uninitialized-property failure.

From how each call is used, there is a clear mapping. `i(x, "name")` checks a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `f(x)` is a plain not-null assertion, so it becomes `Intrinsics.checkNotNull`. `y("name")` reports a lateinit-style field that was never assigned, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `h(x, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`. Before swapping, I still need to confirm that each `e_2` method behaves like its counterpart, with the same exception type and message. The goal is a readability change, not a behavioural one.

I could write local helpers with nicer names, or inline `if (x == null) throw new NullPointerException(...)` at every site. Either approach would create a new vocabulary that differs from file to file. `kotlin.jvm.internal.Intrinsics` is already the standard set of checks. The project probably already has the Kotlin runtime on the classpath, since `TimesFragment` imports `kotlin.UninitializedPropertyAccessException`. Using it keeps the messages and exception types consistent with what Kotlin-side code produces. I keep the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but Java does not know it, so the `throw null` keeps the else branch from falling through to code that would use the null local.

I also keep the odd details as they are. The message strings stay exactly as written, so the listener still reports `"mAnalytics"` even though the field is `analytics`. The unused `_flags` locals read from `SearchFragment.MAP_REQUEST_CODE` stay. All three branches still share request code 0, which is worth keeping in mind but is outside this change. The same substitution has to be made in `QueueCallbacks`, `TimesFragment`, `QueueSnapshotListener` and the other files that call `e_2`. Each needs the `Intrinsics` import, and `QueueCallbacks` also needs its `import a0.e_2` dropped. Afterwards, I'll search for any remaining `e_2` references.

A test should pin down three things. First, when `analytics` is null, clicking each of the three buttons throws `UninitializedPropertyAccessException` and its message names `mAnalytics`. Second, when `getActivity()` returns null, the click fails with a null-pointer error before any activity starts. Third, on the normal path, each button starts the right activity class with request code 0 and logs exactly its own event name.